The filter adapter for report parameters still declares its fragment manager with an unclear type name, and its row-building override uses the old hook name. The adapter base classes are moving to a consistent API. This adapter needs to compile against the proper AndroidX FragmentManager and the renamed row hook.

Right now ReportFiltroAdapter imports androidx.fragment.app.g_2 and uses that type for both its field and its constructor parameter. The name is unclear and does not fit the readable AndroidX type the callers actually pass. It also overrides getItemView from ClickableArrayAdapter. The adapter hierarchy is being standardised around createItemView, so this override probably stops matching the base method. With @Override in place, compilation fails until the name is updated. The sibling adapters are getting related edits: the readable LoaderManager type in the loader-based ones, and the rename to createItemView.

The fix is to import androidx.fragment.app.FragmentManager, retype the field and the constructor parameter, and rename the override. Only the signature changes; the body, including the convertView reuse branch for RelatorioFiltroView, stays the same. Callers that construct this adapter probably already hold a FragmentManager, but that still needs a look. A compile check is the main guard. A simple test should confirm that the base adapter's row lookup still reaches createItemView and returns a RelatorioFiltroView.